SessionRefreshTest and several sibling unit tests run as plain JUnit tests on the JVM. The code they exercise probably reaches Android framework classes, which the local JVM does not provide. These tests need to run against a working Android environment so they pass locally and in CI without a device.

Right now SessionRefreshTest is a bare JUnit class. It builds stubs with java.lang.reflect.Proxy, uses Gson and runBlocking, and checks how SensorSession2.refresh turns the crash-detection flag and SDK settings into the impact config. Nothing sets up Android, so any framework call on the refresh path, probably logging or a Context-derived type, hits a stub or a missing class. RetryPolicyTest, ImpactDetectionJobTest, PlaybackEventRouterTest and GetUserCAFeedbackUseCaseTest have the same problem, so I am treating all of them together.

Running under RobolectricTestRunner supplies the framework. I pin @Config(application = Application::class) so Robolectric starts a plain android.app.Application rather than the app's own class. The app's onCreate probably starts SDK or DI wiring that these isolated tests neither need nor want. I am not mocking the Android calls one by one because that spreads across many tests and is fragile. The assertions themselves stay as they are. What matters is that each test runs and passes under the runner, and the build still needs a check that Robolectric is on the test classpath.